The Javadoc comments in the multi-player tests begin with internal tracking labels such as "J5.1/J5.17", "J5.17" and "J5.2". These codes mean nothing to someone reading the test, and they will go stale as the labels change. The comments should just describe the behaviour each test checks, so the tests read clearly without any outside lookup.

Each comment on MultiPlayerTest and on its test methods (mergedCameraPlaysOneMergedStream, fourToTwoCameraPlaysBothMergedStreams, portraitDoorbellPlaysItsPlayer) opens with a reference code followed by a plain sentence about what is expected. The sentence already explains the behaviour: three lenses opening one player per lens, a merged stream shown by one player, four lenses sent as two merged streams, and the portrait doorbell's tall player. The prefix only ties the test to an outside scheme that readers may not have. So I drop the prefix and keep each sentence word for word, with the first letter now capitalised where it begins the comment.

I don't rewrite the descriptions or touch the test bodies. The device ids such as "cam-008", "cam-009" and "bell-002" stay, and so do the assertions against STATE_PLAYING. Nothing in the behaviour changes, so no new test is needed, and the existing tests should pass unchanged. Other test files probably carry the same kind of prefix. I will search the project for similar labels and clean them up the same way, so the style stays consistent, rather than leaving a mix.